Wound photos are stored encrypted on the device, but the rest of the wound-photo workflow is neither working reliably nor covered by tests. The gallery should display the photo decrypted. A retake should replace the photo, leaving a single record and removing the old file. A file that no longer decrypts should produce "Unable to load requested photo" rather than a broken image. Most importantly, once a visit is complete, a sync should move its photos to the pending-upload area and schedule the background upload. That upload must deliver a readable image to the server, because clinical photos are otherwise never received.

Today, `FalconSessionUpload`, after the server acknowledges `UploadSessionComplete`, switches the caller to the `UPLOAD_CLEANUP` task. It then runs `_syncHelper.performPostUploadDeletes(_tables)` before it calls `_caller.performAdditionalTaskAfterUploadCompleted()`. The caller's extra task is probably where the patient-list sync finds the wound images of the visits just uploaded and hands them to the files-upload job. Because the deletes run first, the rows that task needs to read are likely already gone. The photo then stays in the wound-images folder, and no job is scheduled.

The smallest fix is to swap those two calls, so the caller's task runs against the uploaded visits' rows while they still exist and the cleanup follows. I'll leave a short comment explaining the dependency so nobody reorders them again. I could instead snapshot the pending image rows before the deletes, or exclude the wound-image table from the post-upload deletes. Both spread the knowledge about this one consumer into generic sync code. The ordering already expresses "do the follow-up, then clean up", so swapping the two calls is cheaper and clearer. Progress is still reset with `onUpdateProgress(0)` afterwards, and the returned `UploadResult` is unchanged.

The rest of the work is tests. The first pins down the gallery. After a photo is taken, tapping the wound-image action again should put a 4x3 bitmap in `WoundImageGalleryPresenter.PREVIEW`, which proves the preview decrypts rather than showing raw bytes. A retake through `RETAKE_BUTTON` should leave exactly one row in `PatientICCWoundImages` with a new path, and the old file should no longer exist. The second test corrupts the last byte of the stored file. Opening the gallery should then surface "Unable to load requested photo" instead of failing silently. That covers a damaged or partially written file.

The end-to-end test is the one that exercises the reordering. I start a `FalconServer` on a `ServerStore` in a temp folder. I issue and redeem a setup code for the test agency, trust the certificate, and stop the server and close the store in a finally block. Robolectric reports no connectivity by default, so I give the active network a capabilities object with `NET_CAPABILITY_INTERNET`. Otherwise the sync, or the job's network constraint, would probably refuse to run. I take a photo, mark visit 5001 complete through `VisitTools.setVisitStatus` as sign-out would, and run Sync from the patient list until the action button reads "Close".

After the sync, the file must sit in the `WOUNDIMAGES_PENDINGUPLOAD` directory under the same name and be gone from its original place. The pending `FilesUpload` job must carry that path in `InputDataFilePaths`. This is the assertion the reordering is meant to make pass.

Last, I start `FilesUploadJobService` myself, call `onStartJob` with the scheduled job's id and extras, and wait until the shadow reports the job finished. The `FalconFiles` row of kind `WoundImage` for agent 101 must then decode as a 4x3 bitmap, which shows the job decrypts before sending. The pending file must also be deleted afterwards. Whether the job service and the gallery presenter already decrypt this way still needs a look while I write these tests. If they don't, they need matching fixes alongside.